Several binding classes still apply view sizes and margins through `binding.AutoLayout2.applyAutoLayout`, while the rest of the project is settling on `binding.AutoLayout` as the single sizing helper. Having two helpers with the same signature is confusing and risks layouts drifting apart. All of these bindings should size their views through `AutoLayout`, with the same dimensions and the same timing as today.

In this binding class, the full-rebind branch (guarded by `dirtyFlags & 0x10L`) sets a click listener on `mboundView0` and calls `AutoLayout2.applyAutoLayout` for it, then does the same for `mboundView1`. That call gets 176 by 176 with 20 in two of the later slots for the root view, and 40 by 40 for the inner view, followed by zeros and two `false` flags. The visibility work under `0x1bL` does not depend on which helper sizes the views. The only issue is that the call goes through `AutoLayout2` and not `AutoLayout`. Both are called with the same argument list, so I am switching the import and the two call sites in place. I am not wrapping or aliasing one helper behind the other, and every numeric argument stays exactly as it is.

The same switch applies to the other bindings that use the helper. Some of them import it and others write the fully qualified `binding.AutoLayout2`, so a simple search on the import would miss some call sites. I need to search for every `AutoLayout2` reference in the project. I still need to confirm that `AutoLayout.applyAutoLayout` reads its arguments in the same order and scales them the same way as `AutoLayout2`. Otherwise the 176 and 40 dimensions and the 20 offsets would render differently. A test or screenshot check should confirm that the float resource view and its close button keep their measured size and margins after a full rebind. It should also confirm that nothing still references `AutoLayout2`.